Error-state rendering for failed page loads is scattered across several differently named entry points on a general-purpose utility class (showError, showErrorView, bindErrorState), all taking the same arguments. Screens that show an error view after a failed load should call one shared error-view helper, so behaviour stays consistent and the utility class stops carrying UI error logic.

In the short-drama list callback, when the banner and list adapter are both empty, a failure goes to ObjectUtils.showError. Two cases use it. One reuses the binding already kept in concatAdapter and passes true as the last flag. The other inflates the stub on the first failure, stores the binding, sets the white_dark_1212 background and passes false. Other screens do the same thing through ObjectUtils.showErrorView or bindErrorState with identical argument order: host, binding, code, message, network/retry flag, and the reuse flag. So I'm moving every caller to ErrorViewHelper.showError in the libbase http package. I'm not adding yet another alias on ObjectUtils.

Here only the call target and an import change. The branching, the stored binding and the flag values stay exactly as they are. The premium, save-card, meal-subsidy and free-code screens get the same swap, and each drops its ObjectUtils import where nothing else uses it. I still need to check whether ObjectUtils is used elsewhere in this Java file before touching its import. A test should pin down that the first failure inflates once and passes false, and that a repeat failure reuses the binding and passes true.